On some TV devices the hardware video decoder chosen for a stream stalls. Playback freezes, and it keeps freezing each time that stream or another one is played, because the same broken decoder is picked again. The playback service should notice when a video decoder repeatedly stalls, stop using that decoder for the rest of the service's life, and fall back to another decoder. Live TV then keeps playing instead of hanging on devices with a faulty codec.

Right now `PlaybackService.onCreate` builds the `ExoPlayer` with the default builder. That means the default renderers factory and the default media codec selector. Nothing watches how the video decoder behaves. When a device's preferred decoder stalls, ExoPlayer just waits, and the next time it asks for a decoder it gets the same one first. The only fix for the user is to restart the app, and probably not even that helps.

I want one object that does two jobs. It listens to the player to spot decoder stalls, and it filters the codec list so a blocked decoder is skipped. I'll keep this as a `VideoDecoderMonitor` in the mpegts package, owned by the service, so the blocklist outlives individual streams. Its `callback` goes into the player as the `MediaCodecSelector` on a `DefaultRenderersFactory`, and the monitor itself is registered as an `AnalyticsListener`. Analytics events carry the decoder name and the render/drop timing, so I don't need to wrap the renderer itself. A decoder is blocked after it stalls twice, not once, so a single network hiccup doesn't throw away a good hardware decoder. The monitor also needs a way to re-prepare playback once it blocks a decoder. I'll give it a `PlayerController` around the player, assigned after `build()`, because the selector has to exist before the player does.

Edge cases need care. Every decoder may end up blocked, and the selector must still return something, probably the full list, rather than nothing. Stall detection must not fire while the player is buffering or paused. A test should pin down that one stall blocks nothing, two stalls block that decoder, and the selector then leaves it out while keeping the others in order.